The supplier interface in package `unnamed` is called `Provider2`. That name says nothing about its role, which is to supply an instance on each `get`. Give it a descriptive name so the classes that implement it, such as `ConfigBuilder` and `ApplicationScopedFactory`, read clearly. Behaviour should stay the same.

`Provider2` is a one-method interface whose single `Object get()` supplies an instance on each call. Its numeric suffix is unclear and hides that it is the injection-style provider contract. `ConfigBuilder` lists it last among many interfaces, and `ApplicationScopedFactory` implements it to build a new FunctionScope on every call. I am renaming the interface to `InjectProvider`. I prefer this to adding a second interface and keeping the old one, because two identical contracts would only spread confusion. The method signature stays exactly `Object get()`.

The rename touches the interface's own file and every `implements` clause, including `ConfigBuilder` and `ApplicationScopedFactory`. I still need to search for variables, fields, casts and generic uses typed as `Provider2`, because anything missed will fail to compile. Reflection or string references to the old name would need checking too. A test should confirm that both classes are assignable to `InjectProvider` and that `get()` returns what it returned before.